Every request listener in the app has to downcast the result of getResponse() to a specific response bean before it can read Data. The friend model does this for its user list, today list, recommended, famous, add-friend and get-friend requests, and the venue, system, user, daily and photo-upload code does the same. These casts are noisy and only fail at runtime if the wrong bean is named. Each request type should expose its own response type, so that callers read request.getResponse().Data directly and the compiler catches mismatches.

Right now, in onLoadingComplete, FriendModel checks the concrete request class with instanceof and casts the param to that class. It then casts request.getResponse() again, to DieFriendListResponseBean, ResultResponseBean or DieFriendResponseBean, to get at Data. The second cast exists only because getResponse() probably returns some general base type. So the request class already fixes which bean it produces, but the type system does not carry that fact. If someone pairs a request with the wrong bean, the code still compiles and then throws ClassCastException at runtime.

The cleaner fix is to make the request classes generic over their response bean, or to have each one narrow getResponse() with a covariant return. Then the instanceof check plus the single cast to the request type already gives a typed response. I could add a typed helper in ARequestListener instead, but that only moves the cast somewhere else. Putting the type on the request puts it where the knowledge actually lives. Once that is done, the bean imports in FriendModel become unused and can go.

This reaches beyond one file. The request base class and every request under die, venue, daily, sys, user and PostPhotoRequest need their type declared. I also have to update each consumer: VenueModel, SystemModel, UserModel, DailyModel and SendFileActivity, and I will tidy the odd local names there (rquest, comRequest) while I'm in them. The UpdateMoneyRequest path reads Data as a String, so its declared bean has to keep that type. Requests whose success path ignores the response, such as UpdateDieFriendRequest or DelDieFriendRequest, still need a sensible type argument. Behaviour should not change, so the main check is that everything compiles. A test could verify that each request type's parsed response reaches the right callback with the same Data as before.